The cart item view builder casts the first element of `mCartItem.getGoodsList()` to `Goods` even though the list already yields that type. The same pattern appears elsewhere, for example `GoodBean` in the confirm-order view. These casts are noise and trigger redundant-cast warnings. They should go.

In `initInvalidSingleView` and the gift-item initializer, the code reads `mCartItem.getGoodsList().get(0)` and casts the result to `Goods`. The casts probably date from when `getGoodsList()` returned a raw or less specific list. Now the element type is declared, so the compiler already knows it is `Goods`. Each cast is redundant: it produces lint warnings and suggests the type is uncertain when it is not. A similar `(GoodBean)` cast in `ConfirmOrderShopView` gets the same cleanup, which means the related list getters carry proper generics. I still need to check the other callers of these getters for leftover casts.

I'm removing the casts rather than suppressing the warnings because suppression would keep the misleading code. Behaviour does not change. The cast cannot fail at runtime once the list is typed, and `get(0)` on an empty list still throws exactly as before. There is nothing new to test. The compiler checks the result, and the existing cart and gift rendering should look the same.